The YouTube list stays empty, or fails to load, when the server is set to send encoded responses. The movie list and discover list already handle this: when the "encode" preference is "1" they decode the body before parsing it, and the YouTube list does not. It should behave the same way, so that the tab shows items and the page picker in both modes. The fragment also uses obscure accessor and notify calls where the other fragments now use the standard Android ones. It should be brought into line so the fragments stay consistent and readable.

Today `loadYoutubePage` builds its request from the "domain" preference. Its `onResponse` then goes straight into JSON parsing: it reads "pages" when present, and the items in any case. When the response is ready it posts to the UI thread, sets up a single-column `GridLayoutManager`, attaches a `TrendAdapter`, and wires the horizontal pager. `DiscoverFragment` and `MovieListFragment` do one more thing first. They check `getString("encode", "0")` and, only when it equals exactly "1", replace the response with the decrypted text. The YouTube path skips that step, so an encoded body reaches the JSON parser as-is. That is the failure the user sees.

My fix is to put the same check at the top of the `try` in `onResponse`. It calls `AesDecryptor.decrypt(ApiConstants.DECRYPT_KEY, response).toString()`, matching how the sibling fragments now name the key constant. A fresh `PrefsStore` is created inside the callback, as in `DiscoverFragment`, rather than reusing the outer `prefsStore` local. That keeps the pattern identical across fragments and reads the flag when the response arrives. Any other value, or no value, leaves the raw response untouched. The check sits inside the existing `try`, so a decrypt failure probably falls to whatever that block already catches. I still need to confirm what the catch does, so a bad body doesn't crash the tab silently or loudly.

While I'm in here I also replace the unclear `i()` and `j()` calls with `getActivity()`, and `adapter.a.a()` with `adapter.notifyDataSetChanged()`. The other fragments are getting the same treatment, and readable calls make this one easier to keep in step with them. `TrendAdapter` receives `getActivity()` for both of its context arguments now. I should check that its constructor is happy with the activity in both positions. `getActivity()` can return null if the fragment detaches before the response comes back. The old calls had the same exposure, so behaviour there doesn't change. I'll keep it in mind rather than widen this change.

Nothing else in the fragment's flow changes. The double page load on a pager click, the scroll via `a(33)`, the span lookup and the "Pages (x/y)" text all stay as they are. Other files using the old constant names `key`, `postsPath`, `baseUrl` and `moviesPath` need the renamed constants. I should grep for remaining references so the build stays consistent.

A test should pin down three cases. With "encode" set to "1" and an encrypted body, the YouTube list populates and the pager text reflects the decoded page count. With "encode" unset or "0", a plain JSON body parses exactly as before. A value like "true" or "01" must not trigger decryption, because the comparison is an exact string match.